The category list adapter's inner view holder class is misspelled "ReyclerViewHolder". The same kind of typo runs through the ad code elsewhere, such as "Intersitial" in method names and log tags, and ItemsAdapter has unclear field names like pub_v and pub_text. Readers trip over these, and searches for "RecyclerViewHolder" or "Interstitial" miss them. The names should be spelled correctly across the codebase. Behaviour must not change.

CategoryAdapter declares its holder as an inner class named ReyclerViewHolder. The name appears in the generic parameter of RecyclerView.Adapter, in the class declaration, in its private constructor, in the return type of onCreateViewHolder, in the `new` expression there, and in the parameter of onBindViewHolder. All of these have to become RecyclerViewHolder together, or the file stops compiling. The generic argument in particular has to match the holder type in the onCreateViewHolder and onBindViewHolder overrides. The class is package-private and its constructor is private, so other code probably does not name it. A search for the old spelling is still worth running before I call the rename done. Nothing about binding changes: the title text and the Picasso loading chosen by mtype stay as they are.

This is part of a broader spelling cleanup. In ItemsAdapter and DetailsActivity, LoadIntersitial becomes LoadInterstitial, and in DetailsActivity TAG_INTERSITIAL becomes TAG_INTERSTITIAL. ItemsAdapter's pub_v and pub_text become clickedView and clickedText. One side effect: the log tag string itself changes from "TAG_Intersitial" to "TAG_Interstitial", so any logcat filter on the old tag needs updating. I could keep the old string to avoid that, but the point is a consistent spelling. No new test is needed beyond the project compiling. A quick run should confirm the category list still inflates rows and loads images from both the local and remote sources.